The favorites screen still depends on the old news model and channel data manager, while kept news now lives in the shared news DAO and bean. The favorites list, its adapter and the swipe-to-delete menu need to use those, so that removing a favorite deletes it from the kept-news store.

Right now FavoriteMenuItemClickListener takes a NewsResponse.News from fragment.newsList and calls newsDataManager.removeFavorite with getNewsID(). The fragment is moving to List<News> and a NewsDao field, which fills the list through getKeptNews(). So the listener has to take the News bean and its getNewsId() accessor. If it keeps the old type, it no longer matches the list's element type. NewsDao has no removeFavorite yet, so I am adding one that deletes from the "newskeeped" table by NewsID and returns the affected row count. Matching the name the listener already calls keeps this call site a simple rename. I am not reworking it into some other DAO operation.

After the delete, the listener still calls fragment.refreshData(). That reloads the kept news and notifies the adapter. What I need to check is that a removed item actually vanishes from the reloaded list. A test should remove a kept item by id and then confirm getKeptNews() no longer contains it. The adapter and detail-opening code are switching to the same bean in step.